Every caller that reads a cached response through Util.find has to downcast the result by hand, for example to DBDetailBean or DBListBean, even though it has just passed that same class as an argument. These casts repeat across many activities and fragments. They are noise, and nothing checks at compile time that the cast matches the class passed in. The wanted outcome: a cache lookup gives back a value already typed as the requested class, so call sites read cleanly and a mismatch between the two is caught by the compiler.

In this activity there are three cache reads before requests: the "guess you like" list, the detail itself, and the program selection. Each calls Util.find(fdb, DBDetailBean.class, url) and casts the result to DBDetailBean. The cast is only needed because find probably returns Object, or some common base type, instead of the type implied by its Class argument. Each cached bean is read before mDataRequestUtil.request runs, so the callbacks can fall back to it.

The clean fix is to make Util.find generic, taking a Class<T> and returning T, and then remove the casts at every caller. I could keep the old signature and add a typed wrapper, but that leaves two ways to do the same thing. The casts themselves are scattered all over the app: in the live detail activities, the recommend and subscribe screens, the hourly list, community and special fragments. So the signature is the real problem. Changing find means every caller has to be looked at, and that includes files outside the ones I am editing now. Callers that keep a redundant cast still compile. Callers that assign the result to a mismatched type will now fail to compile, and that is the point.

Behaviour has to stay exactly the same. A miss still returns null, and the null checks in the callbacks are unchanged. The URL is still the cache key. A test should save a DBDetailBean under a URL, call find with that URL, and get back the same typed object without a cast. An unknown URL should still return null.